The request body classes under api.request (and some model classes elsewhere) do their null checks and field comparisons through a helper called `ku.p_2`, with the methods `f` and `a`. The name says nothing about its purpose, so readers of constructors and equals methods have to look up what they do. These call sites should use the standard Kotlin runtime null-check and equality helpers, and behavior should stay unchanged.

In SingleSignRequestBody the constructor passes keyId, sign and timestamp to ku.p_2.f along with each parameter's name. equals compares keyId, sign, timestamp and extContent with ku.p_2.a. Judging by how they are used, f is a not-null parameter check and a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll import Intrinsics and swap the calls one for one, keeping the same parameter-name strings so any exception message still names the right argument. extContent stays unchecked because the class comment says only it may be null. areEqual handles a null extContent on either side, as the old call probably did.

I'm not bringing in Objects.requireNonNull or Objects.equals. The other request classes (GroupSignRequestBody, DocSaveRequest) and DetailedKeyEsModel get the same Intrinsics swap, and their comments that mention p_2.f need updating too. I still need to check that the Kotlin stdlib is on the classpath here and whether anything else still references ku.p_2. A test should cover two things: a null keyId, sign or timestamp throws and names the parameter, and equals gives the same answers as before, including when extContent is null.